Several small bugs affect the "my clock page" screen. When the page refreshes, stale load state can leak into the reload. Sharing when no generated image is available sends no image at all, even though a default share picture exists. If the user is not logged in, the screen closes but keeps making a page request. Spurring someone else updates the top count with the wrong string. The screen should behave correctly in each of these cases.

In the refresh branch of the resume path, the code clears shouldRefresh, requests the join info and calls loadPage(0). It never resets loadMode, so a leftover mode from an earlier load-more may make the reload handle results as an append instead of a fresh first page. I set loadMode to 0 there, before the requests go out. Probably 0 means the initial or refresh mode, but I should confirm that against how loadMode is read elsewhere. In the share handler, when shareImageHelper.getBitmap() returns null, the code converts the share_clock_self drawable with BitmapUtils.drawableToBitmap but throws the result away. So shareWebLinkFull still gets null. Assigning the result to image fixes it.

In loadPage, when AppUtils.checkLogin() fails, finish() is called but execution falls through into the request code. finish() returns normally and does not stop the method, so I add a return right after it rather than restructuring the branch. In the spur callback, the top count is updated with got_spur_s. Since this page is about another user, got_spur_other_s is probably the intended wording. I should check that this string exists and takes the same single format argument. Tests should cover several cases: a refresh after load-more replaces the list, sharing without a generated bitmap passes a non-null image, a logged-out user triggers no request, and the top count text after a spur uses the other-user string.